ArrowCanvas hardcodes 256 both when sizing its origX/origY arrays and in the bond-creation check. This duplicates Molecule's atom limit. If the molecule capacity ever changes, the canvas would silently disagree with it. The canvas should take its atom capacity from the molecule's own limit so the two stay in step.

Today ArrowCanvas allocates origX and origY with a literal 256. Case 1 of the bond handling returns early when model.getAtomCount() + 2 exceeds that same literal, because a new bond may add two atoms. Molecule already declares MAX_ATOMS = 256, and its comment explicitly ties that value to the canvas's slots. The number therefore lives in two places with nothing connecting them. MAX_ATOMS is private, so the canvas can't refer to it. I'll relax it to protected, which gives package access, and split MAX_BONDS onto its own line so that it stays private.

The alternative would be a separate constant in ArrowCanvas. That only moves the duplication, so referencing Molecule.MAX_ATOMS is better. Behaviour is unchanged while the value is 256. The "+ 2 >" bound stays exactly as it is. The "256 atoms" comments in both places probably deserve a look. A test should confirm that adding a bond is refused once the count plus two would exceed MAX_ATOMS.